The profile stories strip no longer compiles against the updated entity classes. The story meta field is now `publishedAt` rather than `published_at`. The combined list of stories and the archive entry also needs a workable element type. The strip should still build, sort and show stories as it does today.

Right now StoriesView builds its list in getStoryList. It sorts stories by descending `meta.published_at`, then by `state`, and re-indexes each entry into a new StoryDetailEntity. The result goes through `toMutableList()`. When `hasFavorites` is set and the list does not already contain a StoryArchiveEntity, the archive entry is appended. The meta model now exposes `publishedAt`, so the sort key breaks. The plain `toMutableList()` also infers a list of StoryDetailEntity, which is probably why the `contains` and append with a StoryArchiveEntity do not type-check.

I'll rename the sort key and widen the list to `toMutableList<Any>()`. That matches the delegation adapter, which takes mixed items through storyDelegate and storyArchiveDelegate. The other option is a shared sealed supertype, which touches more files. ProfileTabFragment has the same sort and needs the same rename. It is also moving to property-style setters such as `storyAdapter`, and those still need a look. A test should confirm the ordering (state first, newer first within a state) and that the archive entry appears exactly once when favourites exist.